Looking up an existing stream through the clientless lookup on a stream map currently makes registered media stream listeners hear about its creation again, so they see duplicate creation events. A second lookup of the same index should return the same stream and notify listeners only once.

The stream map hands out a stream per index through getStreamClientless, and listeners added with addMediaStreamListener get onMediaStreamCreate. Right now, as I read the symptom, the create notification probably fires on every clientless lookup, not only when a stream is actually made. Any listener that counts or sets up resources per stream then runs twice for one stream. I still need to confirm in the map's lookup code exactly where the notification happens. The fix belongs at that point: notify only on the path that creates and registers a new stream. Listeners should not have to deduplicate themselves.

The test should take a fresh index from getNextStreamIndex, look it up twice with the same name, and check by identity that both calls return the same object. It should also check that the listener recorded exactly one creation. An empty name is enough for this. Destroy notifications are outside what this test covers.